When the photo screen hands its result back to the caller, it wraps the "showpic" extra's literal "1" or "2" in a pointless String.valueOf call. Tidy this so the extra is passed as a plain literal. Callers must see exactly the same values and result code 250.

In NewShowPictureActivity, both paths that finish the screen build an Intent. Each puts "showpic" as "2" when cfgdtllistBean.getDatNm() contains 激活照片, and as "1" otherwise. Each then calls setResult(250, intent) and overridePendingTransition(0, 0). Every one of these puts runs String.valueOf on a string literal. That call just returns the same string, so it is noise and adds nothing. I pass the literals directly. The extra keeps its String type, so any caller reading it with getStringExtra probably sees no difference. I keep it a String rather than switching to an int extra, because that would break whatever reads it as a string.

NewShowPictureActivity3 has the same pattern on its mIntent, so I make the same cleanup there too. Behaviour stays unchanged. The bean still must not be null, and the contains check and result code 250 stay as they are. A test only needs to confirm that both branches still deliver "showpic" as "1" or "2" with code 250.